Selecting a tab directly through the tabs router changes which tab's router is on top, but the tab view is never told. The bar and pager keep showing the old tab. This matters for app code such as links and pushes that opens a tab by index, so the view should follow every tab switch.

Today the switch listener the test records into as `switched` only fires for switches the router makes itself. These are a tab's first path routed from another tab, which jumps to the tab that owns it, and back on the first screen of a tab, which goes to tab 0. A plain `tabs.route(1)` returns true and makes `tabs[1]` the `topRouter` without reporting anything. The router's state and the view can then disagree. The likely cause is that only those internal paths call the listener. I want `route` itself to report the index it switches to. The cleanest way is probably to send the internal switches through the same place, so there is one point that notifies and no path can skip it.

The test should pin the exact order of notifications. Direct routing to tab 1 records 1. The first path of tab A then adds 0. Routing to tab 1 again adds another 1, and back at that tab's first screen adds the final 0. So the list reads 1, 0, 1, 0, with no duplicates or missing entries. The existing checks should still hold: the stack size of two after a detail, one after the switch back, and closing the tabs from the first screen. I still need to check how other callers that open a main tab behave now that they get the callback. I also need to check whether routing to the tab that is already current should notify at all.